When a partner has liveness enabled and the flow reaches the face step after the photo review, the app still clears the preview and goes through the regular face step set-up. It should instead start the liveness vendor's session right on the photo review screen, which stays visible, and a passed check should carry the flow on. This keeps the liveness flow in one place for the user.

Today, when the step after the current one is "FACE", the view model clears screen.previewImage and, if the flow is not already on the face step, moves it there, whatever the partner's settings are. For partners whose PartnerInfo has zoomLiveliness set, the face step is really the vendor's liveness session, so I want an early branch. It advances the steps with moveToNextStep, leaves the preview alone so the review stays on screen, tells the hosting screen to start the session, and returns before the usual face handling. I read the partner info as a nullable PartnerInfo and compare with true, so a missing value falls back to the old path. The flow is reached with a safe call because it may be null. I use a LiveData of LivenessState for the signal and post LivenessStarted on it, because GallazaLiveDataObserver already maps started, stopped and failed onto the activity's liveness handler and the error post.

Other pieces have to move with this. The camera session base fragment observes the new events through GallazaLiveDataObserver. It also has to be the GallazaEventCallback passed to start, but its onLivenessStateChanged stays empty, because it already follows states through stateEvents. That observer now has to ignore non-LivenessState values such as vendor set-up states. I give livenessHandler a default instance instead of lateinit so it is probably never read before it is set. Tests should check that, with zoomLiveliness true, the step index advances, LivenessStarted is posted and the preview is not cleared, and that with false or null the old path runs unchanged.